The OS checks are called as functions everywhere, as in OS.isWindows(), OS.isMac() and OS.isLinux(). They should read as plain properties instead, and every caller, the file-picker action for path inputs among them, should use the same form. That keeps the platform-check API uniform across the codebase.

In pathInputFilePickerAction the when-branches pick the file chooser by calling OS.isLinux(), OS.isWindows() and OS.isMac(). On Linux it uses the system look and feel, on Windows a folder dialog seeded with the current text, and on macOS window.createFileDialog with JBRFileDialog. The OS checks are moving to property form, and the new statistics helpers and DetectedApplicationsFeed are already written against OS.isMac, OS.isWindows and OS.isLinux. The old call sites probably stop compiling once the functions go away. I could keep the function forms as deprecated shims, but that leaves two spellings side by side. Converting every caller keeps one form.

Here the only edit is dropping the parentheses in the three conditions. The branch order and bodies stay the same, so which dialog opens on each platform does not change. The same mechanical edit is needed in the other callers: device-id generation, platformPath, StandardPaths, GraphicsApi, ProcessRunnerEnvironment and ApplicationRunAction. The remaining files still need a look for any leftover call form. A successful compile across platforms is the main check. A test could assert that exactly one of the three properties is true on a supported host.